The title-style JS bridge no longer lines up with the web page screen it drives. The web fragment and web activity have renamed the members that set the page title and left menu, rebuild the right-hand menu, reach the title bar and its left and right areas, and register or unregister JS handlers. The bridge still uses the old names, so it breaks the build. The bridge should drive the renamed members so that every handler behaves exactly as before: set the title, set the menus, set the nav bar style, hide or show either side or the whole bar, and add or remove handlers.

Every handler in this bridge gets the web fragment or web activity and then touches its members directly. Setting the title calls `setTitle(req.title, req.color)`. Setting the left button passes the first menu option to `setLeftNavBarButton`. Setting the right buttons clears `rightNavBar` and then calls `addRightNavBarButton` for each menu in reverse order. The nav bar style handler reads `titleBar` as the root view and paints `req.bgColor` on it. The hide and show handlers flip visibility on `leftNavBar`, `rightNavBar` or `titleBar`. The register and unregister handlers forward `req.name` to `addRegisterHandler` and `removeRegisterHandler` on the activity.

Those members are being renamed on the fragment and activity side, so this file has to follow. The title setter becomes `updateTitle` and the left button setter becomes `updateLeftMenu`. The right container becomes `rightActionMenuLayout`, and the method that adds to it becomes `addRightMenu`. The whole bar becomes `topTitleLayout` and the left area becomes `topLeftLayout`. On the activity, the JS handler calls become `addJsRegisterFun` and `removeJsRegisterFun`. The same cleanup touches `BaseWebFragment` as well, for example `openActivity` becoming `startTargetActivity`. So this is part of a wider naming pass, not a one-off.

I could keep the old names alive as thin aliases on the fragment and leave the bridge alone. That would leave two names for every member, and the bridge is the main caller that reaches into these fields anyway. Calling the new names directly keeps one vocabulary. I'll still search the project for any other user of the old field and method names, since anything left over will fail to compile the same way.

I want no change in behaviour, so I keep every guard as it is. The null check on the fragment or activity before each call stays. The `req == null` early return in the hide and show handlers stays. The extra null checks on the layout fields before calling `setVisibility` stay too. The right-menu handler still clears the container first and still loops from `req.menus.size() - 1` down to 0. It keeps passing the index, type, title, color, imageUrl and iconName in the same order, which I need to confirm matches the renamed method's signature. The left-menu handler still needs `menus` to be non-null and non-empty before it takes element 0. The style handler still parses the color only when `bgColor` is non-empty and the root view is present. The log calls keyed by the `PluginConstants` actions do not change.

One thing I need to check is that the renamed fields are still the same views as before. `topTitleLayout` must be the whole bar, the one that gets the background color and is hidden or shown as a unit. `topLeftLayout` must be the left area alone, and `rightActionMenuLayout` must be the container that the new `addRightMenu` fills. If any of them now points at a different view, the bridge would compile but hide or paint the wrong thing. I also need to confirm that `updateTitle` and `updateLeftMenu` accept the same argument types as the old setters.

For tests, building the project is the first check. After that, the behaviour worth pinning down through the bridge is this: a title call updates the visible title text and color. A right-menu call with several options replaces any existing buttons and ends up with the options in their declared order. Hide and show with "left", "right" or the whole bar toggle only the intended area. A style call with a bgColor paints the bar. Register and unregister calls reach the activity with the given name. Each handler should still do nothing, without crashing, when no fragment is attached.